Afterimage proxy players cached for the Dominus afterimage renderer stay in the cache after the client changes level. A proxy is only replaced when its own owner is looked up again, so proxies for owners never seen again keep holding the old level. Every stale proxy should go once a new level is in use.

Right now getProxy looks up PROXIES by the owner's UUID. It builds a new AfterimageRemotePlayer only when no entry exists or the cached entry's m_9236_() is a different level than the one passed in. That replacement happens per owner. If a player whose afterimage was drawn in the previous level never appears again, its proxy stays in the map forever, still pointing at the old ClientLevel. The doc comment claims a proxy never outlives its level, which is only true for owners that come back.

I'll sweep the whole map at the start of each lookup, removing every value whose level isn't the current one. Then I'll keep the existing per-owner check and rebuild as before. Doing this on the lookup avoids needing a level-change hook, and removeIf over a small map is cheap. A test should render afterimages for two owners in one level, switch level, render only one, and assert the other owner's entry is gone.